Activity tests that set up the app through InstalledApp currently get their fresh-install reset and service binding as a hidden side effect of InstalledApp.start(). Each test class should declare its fresh-install setup openly, so setup is consistent and start() no longer needs to throw a checked exception.

Right now InstalledApp.start() calls FreshInstall.reset() and FreshInstall.bindServices() before granting permissions, and it is declared as throwing Exception. So every test that wants an installed app also gets a reset state and bound services from inside a helper whose name does not suggest that. It also drags a checked exception into every caller. I am making FreshInstall usable as a JUnit rule. Each test class, such as RunthroughActivityTest, then declares a public final FreshInstall field annotated @Rule. JUnit runs the rule around every test, including tests that never call start(). I update the InstalledApp javadoc and drop the throws clause.

This touches every class that relied on start() for its reset. RunthroughActivityTest and the other activity tests each need the rule field, the org.junit.Rule import, and the FreshInstall import where they live in another package. Probably the rule should still bind services, since the old start() did. I still need to check that no caller of start() is missed, because such a test would silently lose its reset.